The public image-loading entry points (display, displayWithListener, displayWithFlags, displayWithCallback, displayWithViewListener, loadIntoList, loadIntoListSized) take a boolean named `clear` that actually decides whether the loaded bitmap is stored in the memory cache. The name suggests the opposite, such as clearing the cache or the view, so callers pass the wrong value or have to dig into the loader to learn what it does. The parameter name should say what the flag does. The list callback's `view` parameter, which is really a list of bitmaps, should also be named for what it holds. No behaviour should change.

Today every public display and list-loading method in ImageLoader takes a boolean called `clear` and passes it unchanged down to startDownload. startDownload hands it to the LoadRequest constructor. The only place it has any effect is the download completion path, which checks `request.cacheResult` before putting the bitmap into bitmapCache. The comment there admits the mismatch: "Only requests made with clear set are cached; the flag is passed through as cacheResult." So the flag's real meaning is "cache this result", and the request object already calls it that. Only the public API uses a misleading name.

The cause is naming drift, not a logic bug. `clear` reads like "clear the cache" or "clear the view before loading". Either reading would lead a caller to pass true when they don't want caching, which is the reverse of what happens. The fix is to rename the parameter to `cacheResult` in all the entry points and in startDownload. That matches the LoadRequest field, so the flag has one name from the public signature to the cache check. The comment near bitmapCache.put then shrinks to say that only requests made with cacheResult set are cached.

I could instead invert the flag, say `skipCache`, or replace it with an enum or a builder option. Either would change the meaning or the signature for every caller, and that is a behavioural and API change I don't want here. Java parameter names are not part of the binary or source contract for callers, so renaming is invisible to call sites. Only the documentation value improves. I'm keeping the method signatures, argument order and types exactly as they are.

While I'm here, createListCallback names its List<Bitmap> parameter `view`. That is confusing next to the ImageView `view` parameters everywhere else in the class. It is just a collection that receives bitmaps through `add`. I'll rename it to `bitmaps`; the null check and the add call keep the same logic. The anonymous OnPreDrawListener inside displayWithCallback captures the flag, and in Java 8+ an effectively final parameter can be captured without the keyword. Several of these methods already leave it unmarked, so renaming doesn't affect that. I only need to make sure the inner startDownload call uses the new name.

Edge cases are few because nothing executes differently. One thing still needs a look: whether any Javadoc, README or caller-side comment elsewhere refers to the `clear` parameter by name. If so, it should be updated so the docs match. Named-argument tooling in Kotlin callers could also depend on parameter names. Kotlin doesn't support named arguments for Java methods, so that is probably not a concern, but it's worth a quick search.

A test should pin down the contract the new name promises. Loading a URL with cacheResult true should leave the bitmap retrievable from bitmapCache under that URL, so a second request is answered synchronously from cache with fromCache true. Loading with cacheResult false should not populate the cache. For list loads, the bitmap should be appended to the supplied list and the listener notified. A null list or null listener should be tolerated without a crash.